API-level checks in the display info screen compare against bare numbers such as 14 and 17, which hides which Android releases they mean and makes the bounds easy to misread. The checks should read as named Android versions, with the same bounds and the same behaviour on every device.

The display code picks how to read the screen size from the API level. For SDK_INT from 14 up to but not including 17, it calls getRawWidth and getRawHeight by reflection. For 17 and above, it reads the real size, which includes system decorations. If either step fails, it keeps the values it already has. Both checks are written as literal integers, so a reader has to know that 14 is Ice Cream Sandwich and 17 is Jelly Bean MR1. Other fragments use magic numbers in the same way, for permission results, listener flags and version codes, and they are being converted alongside this one.

I am swapping in Build.VERSION_CODES.ICE_CREAM_SANDWICH and JELLY_BEAN_MR1. These are compile-time constants with the same values, so behaviour does not change. The exclusive upper bound of the first branch stays "< JELLY_BEAN_MR1", which keeps API 16 inside it and API 17 outside. I am not reworking the reflection itself. A test should confirm that API 16 takes the raw-size path and API 17 takes the real-size path.